The activity that shows the parenting wiki article list still casts viewBinding to ActivityParentingWikiBinding every time it touches a view. The activity is already declared with that binding type, so the casts are noise. They make the setup code harder to read and would hide a type mismatch instead of letting the compiler catch it. The wanted outcome is for these accesses to use the typed binding directly, with no change in behaviour.

ParentingWikiActivity extends XFragmentActivity, parameterised with ActivityParentingWikiBinding. Even so, the places that use views cast viewBinding back to ActivityParentingWikiBinding first. These are setting the LinearLayoutManager and the adapter on rvArticlesList, and passing llRootLayout as the anchor when the AgeSelectPopupWindow opens at the bottom with the 42-pixel offset. The casts suggest viewBinding was, at least at some point, typed more loosely in the base class. I assume the base class now exposes viewBinding as the generic binding type. If it does, these casts do nothing, and I can drop them and access rvArticlesList and llRootLayout straight off viewBinding.

I considered leaving the casts in for safety, but they add nothing once the field is typed, and removing them means a wrong binding type becomes a compile error. I also considered caching the binding in a local, but three uses don't justify it. I still need to confirm that the base class really declares viewBinding with the generic type. If it doesn't, this won't compile, so the base class change has to land together with this. No other subclass should be affected by removing casts here. Nothing changes at runtime. The list should still show articles, and the age popup should still anchor at the bottom centre of the root layout. A compile plus a quick manual check of the screen should be enough.